The map monitor misbehaves when the screen is left and reopened. Fixes can get recorded twice in the track, and the sales markers pile up as duplicates on every redraw. Tapping a sale marker or my own position opens an empty request dialog. Tapping a request marker can miss requests because the lookup is keyed on reformatted coordinates. A failed status update fails silently. Redrawing or zooming before the map is ready can crash. The user-vehicle query leaves its database resources open. I want each fix and each sale drawn once, taps on request markers to list the right requests, other markers to do nothing, and errors shown to the user.

Right now `onStart` registers `myReceiver` with the `LocalBroadcastManager` on every start. Nothing undoes that on stop, so after a stop and restart the receiver is registered twice. Each location broadcast is then handled twice and the track gets duplicate points. I don't want to move the unregister into `onStop`, because the track should keep collecting fixes while the screen is stopped. So I'll unregister right before registering in `onStart` and leave the final unregister to `onDestroy`. Unregistering a receiver that isn't registered should be a no-op for `LocalBroadcastManager`, so the first start is unaffected, though that's worth confirming.

`drawSales` rebuilds `markes` as a new `HashMap` without removing the markers from the previous pass, so every redraw stacks another set of sale markers on the map. I'll remove the old markers before replacing the map. `drawSales` and `zoom` can both run before `onMapReady` has set `map`. In that case `drawSales` would add to a null map and `builder.build()` in `zoom` would have no included points, so both should return early while `map` is null. The existing comment in `zoom` assumes a point has always been included, which only holds once the map exists, so it needs rewording.

The marker click handler builds the lookup key by concatenating the marker position's doubles to strings. That text need not match how the request's latitude and longitude are stored, so `getByLocation` can miss requests. It also runs for sale markers and `markerMe`, which opens a dialog with nothing relevant in it. I'll find the tapped marker in `markers`, the request-to-marker map, and use that entity's own `getLatitude`/`getLongitude` text. If no entry matches, the handler returns false, so sales and my own position open nothing. This keeps the "same position, one dialog" behaviour because the lookup still goes by location.

There are two smaller fixes. The `updateStatus` failure should be logged with `Log.e` and reported through `Msg.error` instead of `printStackTrace`. The cursor `userObj` and `dbUser` should be closed after reading `id_vehicle`. A test should restart the activity and check that the blue sale markers appear exactly once and the polyline has exactly one point per fix. It should also check that `clickMarker` on a sale marker and on `markerMe` returns false.